TooltipView does not build. Reading its custom attributes points at the view class instead of the declared styleable array, and tapping the icon calls an info-dialog method that the display factory does not offer in this form. The view should read its text attribute (index 0) as declared, and a tap inside an activity should open a plain OK dialog showing the tooltip text.

Right now init passes com.zalvadex.mobile.android.driver.view.TooltipView to obtainStyledAttributes. That is the view class, not an attribute array. The file already imports the driver R.styleable, so I'll use styleable.TooltipView, the same fix PricingView gets. The index-0 lookup and the fallback to fragment_register_customer_tooltip_agreement stay as they are. That fallback only covers a missing attribute, not the case where attrs itself is null. I'll also check that the typed array gets recycled, since PricingView recycles its own.

The click handler calls displayFactory.showInfoDialog(context, titleResId, tooltipText). The generic ApplicationDisplayFactory interface probably has no such method. The dialog helpers seem to live on AndroidApplicationDisplayFactory, which other callers already cast to for toasts. I'll follow that pattern and call showOkDialog(context, tooltipText, null).

I still need to check what that third null argument means. The comment above the call says the title is always the same resource, and that may no longer hold. The cast throws if the injected factory is some other implementation, the same risk the test click listener takes. The activity check from ActivityUtil.findActivity stays. A test should cover reading the attribute, the default text, and a tap in an activity opening the OK dialog with the tooltip text.